Two comments in SecureSdkFacade name the wrong error callbacks. In registerDeviceWithPush the comment names notifyAlertError, and in the push-message handling it names notifySynchronizeError. Readers who rely on these comments to learn where failures surface are misled, so the comments should name the callbacks that are actually used.

In registerDeviceWithPush, the comment says SDK errors are not thrown and failures go to notifyAlertError. In the collapse-key handling, the comment says synchronize() reports its own failures through notifySynchronizeError. The method bodies probably route failures elsewhere. Registration failures likely go through cancelRegistration, and synchronize() likely reports through handleError. I still need to confirm both of these against the catch blocks and the body of synchronize() before I rewrite anything.

This is a documentation-only fix. I am not changing behaviour to match the old comments, because the code paths are what callers already depend on. I will keep the rest of each comment as it is. That covers EMAIL and SMS versus NONE, and the note that only "synchDevice" triggers work. I will also check whether any other comments or Javadoc in the class still mention the old callback names. No test is needed because runtime behaviour does not change.